The old no-list inventory screen has several bugs in one flow. Leaving a single scanned location can close the screen while counted goods are still unsubmitted. Goods can show twice in the bound list. Serial codes are checked against the wrong row. A serial location with no goods crashes. Barcode matching only looks at the last goods entry. The owner-change control shows even when the position is not a shipper position. A finished request can block later ones. Counts should be submitted, lists should stay correct, and the screen should not crash.

When the user leaves with exactly one entry in `locationPdList` and no current `locationBean`, the code calls `finish()` on the activity with no further check. If that entry's `getUpdateGoodsList()` is not empty, the user's counts are lost. I'll keep `finish()` for the empty case and call `doBatchInventory()` when there is pending data. I won't add a confirmation dialog, because the existing batch path already handles submission. Whether `doBatchInventory` closes the screen afterwards still needs a look.

The bound list has several faults. The loop that marks every goods bean as counted with zero appends to `bindingGoodsList` each time, so a bean that is already there shows twice. I'll add a `contains` guard. In unique-code mode a serial goods item jumps straight to serial input and never enters `bindingGoodsList`. I'll insert it at position 0 and refresh the adapter before the jump, so the row already exists when the serial list sets its count. In the barcode branch where neither list matches, `setGoods()` discards the converted result. Calling `setBindingGoodsList(convert)` keeps it. I also call `SerialNumCache.clean()` before the refresh at the end of the rebuild method, so stale cached codes don't carry over into the new list.

In the serial-code check, the code skips the row held in `snGoodsBean`. When the user edits a different row, that row's own codes get treated as belonging to other goods and show up as duplicates. The identity check should compare against `item`, the row being edited, and the comment should say so. The barcode lookup loop assigns `matchType` on every pass and never stops, so only the last bean's result survives. `thisGoodsBean` is not set there at all. Breaking on the first non-zero match and recording the bean fixes both problems.

In the no-match path for a serial location, `ownerId` comes from `goodsList.get(0)`, which throws when the location has no goods. Empty serial positions are a real case, so I'll guard the read and leave `ownerId` as the value already set. `selectPositionSn(result)` still runs either way. The comment should no longer say the list must be non-empty.

For the owner-change layout, the code calls `getIsShipperFlag()` and ignores the result, so the layout appears whenever `ownerId` is set. I'll require both a non-empty owner and a flag equal to 1. Otherwise the layout gets set to `GONE` explicitly, so it doesn't stay visible from an earlier position. If `getIsShipperFlag()` returns a boxed type, a null would break the comparison. The bean's field type needs a check.

The request callback's `onComplete` hides progress but never removes `pdaRequestId` from `requestIds`. If that set is used to skip duplicate requests, which seems likely, later requests with the same id get blocked. I'll remove the id in `onComplete`. Tests should cover:
- leaving with one location that has pending goods, which triggers batch submission rather than an immediate finish;
- repeated zero-marking, which adds no duplicate rows;
- editing a row while another row holds `snGoodsBean`, where the edited row's own codes are not flagged;
- a serial location with an empty goods list, which does not crash;
- a barcode that matches an early entry but not the last one, which resolves to that early entry;
- the owner-change layout, shown only when the shipper flag is 1.